The time clock's tickrate toggle hard-codes the normal rate of 20 in two places: once to tell whether the rate has been changed, and once for the value it resets to. The normal rate should live in one place next to the mode rates. That way the check and the reset cannot drift apart and the intent is easy to read.

Right now the toggle compares data.getTickrate() against the literal 20.0F to decide whether the tickrate has changed. It uses that same literal again as the reset value when it has. Ability ticks from config.time.ability_tick are added only when the rate is not yet changed. The comment above explains the toggling: SLOW goes 20 to 10, a second use goes back to 20, and FAST at 10 also goes to 20. The logic is correct, but the normal rate is a bare number repeated twice, apart from the per-mode rates on Mode.

I want a single default-tickrate constant on Mode, since mode.tickrate already lives there. Both the comparison and the reset should use it. The behaviour should not change. A test should pin down that a fresh 20 toggles to the mode's rate and adds ability ticks. It should also check that any non-default rate, including FAST's, resets to exactly 20 and adds no ticks.